In AnimationUtil's circular keyframe animation, the start rotation parameter is treated as radians while each step's offset is in degrees. A caller who passes a starting angle in degrees gets the wrong start point on the circle. Callers should be able to pass degrees and have the arc begin where they expect.

Right now the loop computes cosLength and senLength from startRotate plus i times PI/180. Only the step index i is converted to radians. startRotate goes into Math.cos and Math.sin unconverted, so it acts as radians, and the existing comment says as much. A value like 90 therefore lands somewhere arbitrary on the circle rather than a quarter turn in. The step from one keyframe to the next is still one degree per index. I want the whole angle in one unit, so I'll add startRotate and i first and convert the sum with PI/180. I considered keeping radians and documenting it, but mixing radians for the start with degree steps is confusing, so degrees throughout is cleaner.

This changes behaviour for any existing caller that already passes radians. Those call sites probably need a look. With this in place the stale comment goes away. A test should check that startRotate 0 puts the first keyframe at h + r, k, and that 90 puts it at about h, k + r.